Several DateParser formatting methods assign the formatter's output to a temporary local named ret and then return it on the next line. This adds noise without any purpose. Tidy these returns so each method returns the formatted string directly, with no change to the output.

In DateParser, three formatting methods follow the same pattern. They build a Formatter f, write fields from the Calendar into it, store f.toString() in a local called ret, and return ret. One writes the UTC form with the 'Z' suffix, one writes an offset as sign plus hours and minutes, and one writes only yyyy-mm-dd. The temporary is never read or changed between the assignment and the return, so it adds nothing. The same cleanup is probably going on across other classes, such as the result and lsRet temporaries elsewhere, so this fits that sweep.

The fix is to return f.toString() directly in each of the three places. Nothing else in the methods changes: the format strings, the Calendar fields and the MONTH + 1 adjustment stay as they are. No caller needs to change. Existing tests on these formatters should still produce identical strings, including negative offsets and the minutes part of the offset.